The query and share screens each reopen the dictionary index on every query and never close the one before. Open dictionary files pile up for as long as the app runs. Tapping the hint row at the bottom of the result list is treated as tapping a result. A subword query does not show its first hit straight away. If another app shares text before any Hdict folder exists, the share screen fails instead of sending the user to the settings. These paths need fixing, and the query tests should cover each one so none of it comes back.

Today the query code calls IndexReader.open on the dictionary directory for every subword query. The search path builds a new IndexSearcher straight from the directory each time. Neither step closes what the previous query opened. On the share activity I am replacing these calls with a reuse-or-reopen step, one reader for querying and one for searching. ActQuery probably needs the same fix, and I still need to check its query paths. Whatever the production side looks like, the tests have to prove that repeated queries stop growing the set of open files.

To observe that without reaching into the activity's fields, I'll count the process's file descriptors. I list /proc/self/fd, resolve each entry to its canonical path, and count those ending in ".cfs", the compound files an optimized Lucene index is written as. The tests run on the host JVM under Robolectric, so /proc is available. In two tests I take the count after the screen has already queried once, run the same query twice more, and assert the count is no higher. The check is "at most", not "equal", because the baseline already holds whatever readers the first query opened, and closing could lower the count. Two extra queries rather than one make a leak show as growth even if one reader happens to be kept. One test uses "中国" and "特产". The other uses an empty query after tapping "丝绸", so both the search path and the empty-input path are covered.

The result list has a hint row below the last result. Its onItemClick does not check the position, so a tap there is treated as a result. The share activity is gaining a guard that ignores positions at or past the size of the result list. Its subword query also now remembers the first match and shows that match's query contents, or the error text when nothing matched, instead of showing the exhibition contents for index 0. In the subword test I assert that the head reads "中国" right after the query. I then tap "中亚", tap the list at position 3, which is past the three results and therefore the footer, and check that the head is still "中亚".

For sharing before setup, makeDictionaryList reads the start directory's listing. That listing is null when the folder does not exist, and the loop over it then fails. The share activity will return early with an empty dictionary list, then start Act_SetTab and finish. In the test I call App.hdictDir() first to get a configured but missing folder, share, and assert that the activity is finishing and that the next started activity is Act_SetTab. After the normal start, a share with no extra text must leave the input empty. Only after that do I add the quoted sentence and expect "right". That reuses one intent, so the extra is put on the intent later rather than when it is built.

The helper that writes a second Lucene dictionary is needed by the settings tests too. One of them now builds a real "Other" index instead of an empty segments file, so that the dictionary spinner actually offers it. I am moving writeDictionary into App as a package-level static. This test file then drops its Lucene imports, calls App.writeDictionary, and gains a java.io.File import for the descriptor count.

Still to confirm: that ActQuery really closes replaced readers, since its two tests depend on that. Also, onActivityResult in the share activity now reformats the settings after rereading them, and the Highlight changes are covered separately in RulesTest.